The event interface is called `EventEnum2`, which reads like a leftover copy of `EventEnum` and hides what it is: the common contract every event kind implements. Give it a name that says that. Behaviour must stay exactly the same.

Right now `Event` holds its kind in an `eventEnum` property typed as `EventEnum2`. Both constructors take that type: the one-argument form sets `bundle` to null, and the two-argument form stores the bundle as given, possibly null. `EventEnum2` is only an interface that exposes an integer code, and the Java `EventEnum` implements it. The trailing "2" suggests a second version of the enum rather than the abstraction over it. I'm renaming the interface to `EventKind` and changing the property and constructor parameter types in `Event` to match.

I'm keeping the property and parameter name `eventEnum` so callers that read `event.eventEnum` don't break. That makes this a pure type rename. Every import of the old interface needs updating, including `EventEnum`. Other implementers and call sites probably exist too and need a search. The null-bundle handling and the non-distinct codes stay as they are. A compile plus a test that builds an `Event` from an `EventEnum` constant and reads back its code and a null bundle is enough coverage.